The shared UI test helpers and several job tests each carry their own hand-written recursive walk over the view hierarchy: finding a shown label, collecting texts, listing views, finding spinners and recycler views. The "tap the row that holds this label" logic also exists twice, once inside the tap helper and once privately in the checkout steps. I want one common way to walk views and one shared row lookup, so the tests stay short and can't drift apart.

Right now `shown` recurses by hand through `ViewGroup.children` and wraps each child in `runCatching`, so a miss deep in the tree builds and throws an AssertionError for every subtree. `texts` recurses by index. The tap-by-text path climbs parents with a while loop until it finds a view with click listeners. Meanwhile CheckoutSteps has its own `views` walker and a private `row()` doing the same climb with `generateSequence`. The other tests have their own local walkers too. androidx.core already offers `allViews`, a depth-first pre-order sequence that starts at the view itself. That is the same order the hand-written walks use, so swapping it in should keep the first match in `shown` and the text order in `texts` the same.

I'll move `row()` into the common file as a public extension, let `tap(text)` use it, and have CheckoutSteps import it instead of keeping its copy. Its `views` helper goes away, and its callers in the cart-checkout and e-wallet tests switch to `allViews`. Because `allViews` is a Sequence, anything that has to return a List needs `toList()`. One behaviour change: the old loop tapped the topmost ancestor when nothing took clicks, while `row()` throws. I think failing loudly there is better. A test should check that tapping a label inside a clickable row still taps the row, and that `texts` returns texts in layout order.